In the inventory detail list, the EditTexts on a row pick up more and more text watchers as rows scroll and get recycled. Each bind adds new watchers and keeps the old ones. Binding a recycled row to a new item, or typing into it, can then write values into items that row showed earlier, and can mark those items as edited. I want each row's fields to update only the item the row currently shows, however often views are reused. Without that, scrolling quietly corrupts other line items' data.

In `convert`, the adapter fills each row. It sets the position label and writes the item's values into fourteen EditTexts with `helper.setText`, from `name_et` through `remark_et`. It then calls `addTextChangedListener` on each of those EditTexts with a new anonymous `BaseTextWatcher`. Each watcher closes over the `item` passed to that call. The method's own doc comment says it plainly: nothing is ever removed, so a recycled view carries watchers for several items.

That has two effects. When a recycled holder is rebound, the `setText` calls for the new item fire every watcher still attached from earlier binds. Those older watchers compare text against their own stale items and write the new item's values into them, and they probably set the edit flag the name watcher describes as only ever set. Later, typing into the row fans out to every item that row has displayed. Watchers such as `contract_quantity_et` and the price fields do more than copy a string, so each extra firing also reruns their logic against the wrong item.

My plan is to remember the watcher each EditText was given and remove it at the start of the next bind. I'll route each add through a small `addWatcher` helper that calls `addTextChangedListener` and stores the watcher with `setTag` on that same EditText. At the top of `convert` I'll loop over the fourteen ids, read the tag, and call `removeTextChangedListener` if it is a `TextWatcher`. The order matters. Removal has to happen before any `setText`, otherwise the old watchers still see the new item's text. I considered a custom ViewHolder with watcher fields, or a self-clearing EditText subclass. Both touch more than this file. The tag approach stays inside the adapter, and the fourteen add sites change only at their call expression.

For the key, `setTag(int, Object)` needs a resource id. I'll reuse `R.id.name_et` as the key rather than declare a new id, because the tag is per view, so one key works across all fourteen EditTexts. It reads a little oddly, so I'll keep the reads and writes together. Whether anything else sets a tag under that key on these views still needs a look. On a first bind the tag is null, the `instanceof` check fails, and nothing is removed. The loop casts each id to EditText, as the existing add sites already do, and it must list exactly the ids that get watchers. I'll check the two sets match, with `num_tv` and the `delete_iv` click target left out.

Beyond the helper and the removal loop, the doc comment on `convert` has to change. It should say that each bind clears the previous bind's watchers before adding new ones. `TextWatcher` needs an import. The watcher bodies themselves stay as they are.

A test should bind item A to a holder, then bind item B to the same holder, and check that A's fields and edit flag are unchanged after B's values are set. It should then change text in several of the row's fields and assert that only B updates. That should include one of the quantity or price fields, since those watchers do more than copy a string. Repeating the rebind several times should show the effect does not grow with the number of binds.